The result screen and the main quiz screen use names that make the code hard to read. The private helper that tries to launch an intent is called `StartActivity`, which differs only by case from Android's own `startActivity`. That makes each call site look like a plain framework call rather than a check that returns true or false. In the result screen, the wrong-answer count is held in variables called `res` and `resInt`, and the title view field is `mTxtv`. Please give these clear, descriptive names so the code says what it does. Nothing the user sees should change.

In the result activity, `StartActivity(Intent)` wraps `startActivity` in a try block and returns true when the launch succeeds. The two market buttons call it twice each. The first call uses a `market://details?id=...` URI. If that returns false, the button tries the Play Store web URL, and if that also fails it calls `notifyMarketError()`. The main quiz activity has its own private copy of the same helper, with a comment explaining that it returns false instead of throwing, so callers can retry with another URI. It uses the same two-step fallback for the word accent app.

The problem is naming, not behaviour. `StartActivity` and `startActivity` are both in scope and differ only in the first letter, so `if (!StartActivity(goMarket))` reads almost like the framework call. A reader can easily miss that it is a boolean check that swallows the failure. I'll rename it to `tryStartActivity`, since the "try" prefix signals the attempt-and-report pattern. In `onCreate`, the extra read from the "Wrong" key is stored in `res` and parsed into `resInt`. Those names hide that the number is the count of wrong answers, even though the score line computes `totalInt - resInt`. I'll use `wrong` and `wrongInt`. The title field `mTxtv` becomes `mResultTitle`, which matches the `R.id.resultTitle` view it is bound to.

The two activities still each have their own private copy of the helper, and the market fallback code is repeated across the buttons. I could pull that into a shared utility, but that changes structure and reaches into more than naming. So I'll keep this to renames only and use the same new name in both classes, which keeps the two copies visibly parallel. While I'm in the main activity, I'll fix two more names. `mSelectTestBtn` is a local variable, but its `m` prefix marks it as a field, so it becomes `selectTestBtn`. In `onBackPressed`, the local `setIntent` is easy to confuse with `Activity.setIntent`, and it actually builds a home-launcher intent, so it becomes `homeIntent`.

Every renamed symbol is either private or local, so no callers outside these classes should need updating. I still want a full project search for `StartActivity` and `mTxtv`, to be sure nothing else refers to them. Intent extra keys, layout ids, string resources, URIs and colors stay exactly as they are. In particular, the "Wrong" and "Total" keys the activity reads are unchanged, and so is the `R.id.resultTitle` lookup. I'll rename the score arithmetic as a whole expression so that `totalInt - wrongInt` keeps the same operands in the same order.

The code has to compile, and a test should show that behaviour is the same as before. On the result screen, the title and score text should appear with the same color and italic style, and the score should be the total minus the wrong count. Each market button should try the market URI first, fall back to the web URL, and call `notifyMarketError()` only when both launches fail. The back button on the main screen should still send the user to the home launcher.